When creating a new database fails partway, setup keeps going. If creating the tables fails, or seeding the standard values fails, the user sees an error dialog, but the later steps still run against a half-built schema. Uncommitted work is also left pending instead of being undone. A failed table creation or value insert should undo that step's pending work and stop the migration, so the database is never left half-built and the caller learns the setup failed.

Right now `migrateTo` calls `createTables`, `insertValues` and then the grant step in sequence. The Javadoc says outright that no step rethrows. In both `createTables` and `insertValues`, the catch block shows a localized `JOptionPane` error and returns normally. So if table creation throws a `SQLException` before `con.commit()`, the insert step runs against tables that may not exist, and the grants still follow. The connection is also left holding uncommitted statements from the failed step. The `insertValues` comment admits that pending work is not rolled back.

I'll add one private helper that both catches call after the dialog. It tries `con.rollback()`, attaches any rollback `SQLException` to the original exception as suppressed so it isn't lost, and then throws an unchecked `IllegalStateException` wrapping the cause. Unchecked keeps `migrateTo`'s signature unchanged, and `insertValues` also catches `IOException`, which a single wrapper covers too. I keep the dialog so the user still gets the translated message. The two Javadoc comments need updating to describe the rollback-and-throw behaviour. The grant step is left as it is. Callers of `migrateTo` probably need a look, since they now get an exception where they used to get a normal return. A test should force an `SQLException` in `createTables` and check three things: the insert step never runs, `rollback` was invoked, and a failing rollback shows up as a suppressed exception.